The login screen is broken at startup. Every launch shows the device-blocking screen, even on devices the server accepts. The screen also skips its setup work: reading preferences, recording the app version, choosing the endpoint, starting the main-page prefetch, and reading a deep link from the launch intent. Tapping a push notification loses which content to open. The login button stays dead after the account permission dialog, and the "later" button can stay dead too. Login should block only rejected devices, honour deep links and push taps, and keep its buttons usable.

Right now `onStart` calls `showDeviceBlockingScreen()` with no check at all, so every user lands on the blocking screen. `checkIfDeviceIsEnabled()` already exists, and its response handling knows when a device is rejected: there it sets `mDeviceAccepted = false`, hides the views and sets `mIsLocked`. That is the only place the blocking screen belongs. So `onStart` should mark the activity as started through `mIsStarted` and run the check. The rejected branch should call `showDeviceBlockingScreen()` after `hideViews()`. Accepted devices then never see it.

`onCreate` ends right after `ButterKnife.bind(this)`. Nothing assigns `mPreferences`, calls `storeAppVersion()` or runs `initializeEndpoint()`. The device check and later requests probably depend on the endpoint, so these have to run in `onCreate`, before `onStart` fires the check. The main-content prefetch on the application object has to wait until the endpoint is set, so it comes right after `initializeEndpoint()`. If the launch intent carries data, `getDataFromIntent` should get both the URI and the intent, so deep links are not dropped.

For push taps, the notification receiver puts the content id, headline, deeplink and URL into the intent as extras. Passing them along through later intents would mean touching several hand-offs. Instead I write them to the app's shared preferences together with a `PUSH_TO_OPEN` flag. They are stored only when `EXTRA_CONTENT_ID` is present, and `startMainActivity` or the main screen can pick them up from there. I still need to confirm that the reading side uses exactly these keys and clears the flag afterwards. Otherwise a stale push would reopen on every launch.

The buttons have two dead-end paths. `onClick` sets the login button to not clickable to stop repeated taps. The permission path for request code 1 (GET_ACCOUNTS) never turns it back on, and after a grant the user is expected to tap login again. So `onRequestPermissionsResult` should make it clickable before looking at the grant result, which covers both grant and denial. I'll update the comment in `onClick` to name that method. Likewise, in the branch where `DeviceData` was not yet initialized, the code calls `DeviceData.init` and then hides the progress bar, but never re-enables `mLaterButton`. It should.

Tests should cover these cases. An accepted device shows the login window, not the blocking screen. A rejected device shows the blocking screen. After the permission dialog, whether allowed or denied, the login button is shown and clickable. A launch intent with push extras leaves `PUSH_TO_OPEN` and the four content values in preferences. Static state such as `DataManager`, `DeviceData` and the preferences helper has to be reset between tests. The prefetch I start in `onCreate` also has to be dropped afterwards so it doesn't leak into the next test.